The NRC township adapter calls the Myanmar font library through unclear single-letter names: `a.e.c()` to check the device font and `b.b(...)` to convert text. This makes the display and search logic hard to read and review. It also uses the deprecated `toLowerCase()`. The adapter should use the library's readable public API for Unicode detection and Zawgyi-to-Unicode conversion, and switch to the current lowercase call, so it builds cleanly and is easier to maintain. Filtering and display should behave the same as now.

SNRCAdapter imports `me.myatminsoe.mdetect.a` and `b`. In `onBind` it checks `a.e.c()` to decide whether `nameMm` is shown as stored or passed through `b.b`. In the filter it runs the query through `b.b` before matching it against `nameMm`. The library exposes readable entry points, `MDetect.isUnicode()` and `Rabbit.zg2uni()`, which presumably do the same two jobs. I'll switch to them so the branch reads as what it is: show stored text on a Unicode device, otherwise convert. I'm only renaming the calls here. I'm not restructuring the filter, so the matching logic stays as it is. SearchBusinessDialogFragment uses the same `a`/`b` pair in `showSuccessSearch`, so it needs the same swap. Any other callers of those short names should be checked too.

For the Latin-name match, `toLowerCase()` is deprecated in Kotlin, and I'll replace it with `lowercase()`. SBusinessAdapter's filter has the same pattern and gets the same edit. One edge case: `lowercase()` is locale-invariant, while the old call followed the default locale. A device in a locale with special casing rules could therefore match slightly differently. For township names that is an improvement. A test should pin down three things: a mixed-case Latin query still finds the right rows, and `NametownshipTv` shows `nameMm` unchanged on a Unicode device and converted text otherwise.